The theme chooser's title-bar back button still uses its own inline lambda to close the screen. Other screens have already moved their title-bar and button clicks onto the project's shared click-dispatch listeners. This screen should do the same, so click handling stays consistent across activities and tapping back still closes the theme chooser.

Right now ChooseThemeActivity.initView sets the left custom view of the CommonTitleBar to a lambda that calls finish(). Similar screens now hand their clicks to shared listeners. WebViewActivity's minimise button goes through ActivityClickDispatcher, and ChangePhoneNumDialog's buttons go through NavigationClickListener and DialogActionClickListener. Each listener is built with an integer id and the host, and it calls a public static method on the host class. I am following the same pattern here with DelegatingClickListener, id 2, and a static handleClick(ChooseThemeActivity, View) that calls finish(). I am not adding a private helper, because the static entry point has to be reachable from the listener.

I still need to check how DelegatingClickListener maps id 2 to ChooseThemeActivity.handleClick. If that mapping doesn't line up, the back button does nothing. The behaviour itself does not change: tapping back only finishes the activity. The theme list setup stays as it is. A test should tap the title bar's left view and assert that the activity is finishing.